The satellite choice screens misbehave in a few ways. A bundled list line that is blank or lacks a field, such as a satellite with no package, should be skipped rather than break the satellites or packages tab. Once storage permission has been refused, tapping to pick a file, or opening the old file list, does nothing; it should ask again each time. A saved file path that cannot be read, such as a folder, should fall back to the bundled list instead of leaving the list empty. Search text typed before a file loads should still filter the loaded list. These cases need test coverage.

The file tab of the new choice screen, SatelliteListFragment, opens the file at filePath when it exists. If that throws FileNotFoundException, the catch only prints the stack trace, so the reader probably gets a null stream. The old selectSat screen does the same with satellitesFile. A folder passes the exists check but cannot be opened, so a user who saved a directory path gets an empty or failing list. In both catches I fall back to the bundled satellitelist resource. In selectSat I also show the noList toast so the user knows their file was not used.

Permission has a similar gap. In requestStoragePermission, and in selectSat's onCreate for listType 2, the request is made only when shouldShowRequestPermissionRationale is false. After a refusal Android reports true, and the tap then does nothing at all. The chooser cannot work without the permission, so I drop that guard and request every time. I considered showing a rationale dialog instead, but asking directly is simpler and leaves the system prompt in charge. The camera path probably has the same pattern and its test should cover it too.

Search also breaks after a load. onPostExecute refills displayedItems in place and calls notifyDataSetChanged. Once a filter has run, SimpleAdapter keeps its own filtered copy, so the newly loaded rows never show, or they show unfiltered. I give the list a new adapter after each load and apply the search box text to it again. Just clearing the filter would lose what the user typed.

For the bundled lists, the packages tab reads "name;longitude;package" lines, and a blank line or one with only two fields probably throws or produces a bad row. I still need to look at where SatelliteFragment and the satellites loader split lines. Both should skip any line lacking the fields that tab needs. The satellites tab needs two fields and keeps "Astra;19.2", while the packages tab needs three and leaves it out.

Tests. I add a WithLines subclass of selectSat_new whose getResources returns any raw resource as fixed text. This lets me feed a blank line, two full lines and one without a package. From 50°N 20°E, the satellites tab should show 3 rows with Astra at bestIndex. The packages tab should show 2 rows with Tivusat at bestPosition, which proves the best pick skips the missing row rather than indexing into the wrong place.

In the file-tab test I set the rationale flag to true before tapping, so the request still has to appear. I type "my" into the search box before choosing the file and add a "Your Sat;30.0" line, so a count of exactly 1 proves the filter is reapplied. I then save the storage folder as filePath and expect the bundled 19.2°E row to appear. The old-list test gets the same rationale flag and the folder case. There I assert two toasts in total, though I still need to check which earlier step shows the first one. Finally I pin down that an ExtensionFilter built with false, false accepts a plain text file.